The class that shows dialogs and handles the loading dialog is called EventTracker2. The name suggests analytics event tracking, which misleads anyone reading view models that hold it under fields like tracker, analytics or router. Rename it to a name that says it resolves dialogs, and update every use, such as the metered-download prompt, so the code reads honestly. Behaviour must stay the same.

Today the download prompt coroutine reads the view model's tracker field as an EventTracker2 and calls its static sendEventDefaults with the metered-internet error text, an allow button, the title string, a deny Neutral button and the mask 465. It then launches the result in the view model scope, with a ContinuationBlock as the follow-up. Despite the name, this does nothing with analytics: it builds and shows a dialog. Other call sites show the same pattern, for example showDialog for the social bind error. The loading-dialog key docs also describe this class as the thing that shows and ends the loading dialog. So the misleading part is the type name, and the fix is to rename the type. Renaming every holding field as well would touch far more code, so the field names stay for now.

The rename must be complete. Every constructor parameter and field typed EventTracker2 needs the new type: the purchases, paywall, parental pin, series player, geo error, playback session and other view models, plus the KDoc references in LoadingDialogKey and TransformedProvider. I keep the argument lists and masks unchanged so the dialog content stays the same. A test should pin down that the metered prompt still shows the same title, message and allow/deny buttons, and that the follow-up still runs in the view model scope.